In the video message list fragment, a field records the row of the last child click. It is written in the child click listener, but it seems nothing reads it. It adds noise and wrongly suggests some later logic depends on it. It should be cleaned out without changing any click behavior.

VideoMessageFragment has an int field, clickedPosition, initialised to 0 and documented as the row of the most recent child click. The only assignment I expect is in the adapter's onItemChildClick, where it takes the incoming position before the item is fetched from adapter.getData() and the switch on view.getId() runs. That switch and every branch already use the local position or item directly. So the field is state that no logic needs. It also keeps a stale index around after the list refreshes or pages in.

I still need to search the whole class for other reads before I delete it, including any callback, dialog, or presenter response that might look up the clicked row later. If none turn up, I remove the field, its comment, and the assignment, and I leave the rest of the listener alone. The compiler is a good check, because any remaining use would stop the build. Behavior should not change, so tests only need to confirm that each child click still handles the tapped item.